On the light meetup management screen, I can see the people who applied to my meetup, but there is no way to send a friend request to one of them. Tapping an applicant should offer a friend request, so I can stay in touch with people I meet.

Today the activity fills its ListView with the ApplicantRows adapter over rows, sets an empty view, and reloads when it comes to the front. The only thing the list offers is accepting an applicant. Tapping a row does nothing, because no item click listener is set. The project already has a FriendApplyDialog in the adapter package that takes a context and is shown for a given user. So I import it, and in setup I add an item click listener that builds the dialog and shows it for rows.get(position). This reuses the existing friend-request flow instead of writing a new one.

I need to check that the accept control inside each row still gets its own clicks. A focusable child can swallow the row tap, or fire it as well, so this needs a look. The header comment should mention the new tap. A test should check that tapping a row opens the dialog for that same applicant, and that accepting still works.